The safety-alert remote repository no longer lines up with the shared alert domain contracts or with the shared ApiClient. It still implements an old interface from a bare `alerts` package, uses an old delivery-status type, passes a retry flag the client no longer accepts, and fills domain fields under their old names. The result is that the alerts data layer doesn't build against the current domain and network modules. The repository should conform to today's contracts while keeping its mapping behaviour exactly as it is: choice, contacts, alert history and last test result.

Today `RemoteSafetyAlertRepository` implements `PushEvent` and maps delivery states through `ServerDeliveryStatus`, both imported from a bare `alerts` package. Every other `alerts` import shown in the file comes from `app.alerts`. It calls `handler.executeWithRetry` with `requiresAuth = false`. Its mapping code builds `ServerAlert` with `contactKind`, `ContactAlertPlan` with `willAlert`, and the settings object with a `test` field. The sibling repositories for circle alerts, safety contacts and journeys are being moved onto the `app.*` packages in the same pass, and the circle-alert and safety-contact ones onto an `allowRefresh` argument. That tells me the domain and network contracts have moved and this file is one of the stragglers.

The fix is to follow the contracts rather than rebuild them. The repository becomes a `SafetyAlertRepository`, and it uses `DeliveryStatus2.fromName` for both alert and test statuses. I'm not clear why that type carries a trailing "2". I'm taking it as the current domain name and leaving any cleanup of it alone here. The named arguments move to `kind`, `automatic` and `lastTest`, and every call passes `allowRefresh = false`, matching what the other repositories now do. I'm also changing `AlertChoiceDto(choice = on)` to a positional argument. The constructor's parameter name probably no longer matches, but I still need to check the DTO to confirm that `on` really lands in its first slot. I considered keeping a thin adapter so the old `PushEvent` name stays alive. I'm not doing that, because the consumers of the alerts domain probably expect the new interface, and an alias would just leave two names for one contract.

What must not drift is the behaviour of the mapping. A server kind is resolved by name against `ServerAlertKind.entries`, excluding `OTHER`. Anything unmatched, including null, a literal "OTHER" or an unknown string, falls back to `OTHER`. Contact reasons go through `AlertReason.fromName`. Timestamps that fail to parse become null rather than throwing. An absent `lastTest` yields null rather than an empty `TestAlert`. The companion mapping is shared by `choose`, `settings` and `test`, so all three must still produce identical settings. I only rename the fields being written and leave the expressions feeding them untouched, including the `c.automatic == true` check that treats null as not automatic.

Beyond this file, I need to check that nothing else still implements or injects `PushEvent`. That means the DI wiring and any fakes used in tests. I also need to confirm that `ApiClient.executeWithRetry` no longer accepts `requiresAuth` anywhere, and that `DeliveryStatus2.fromName` handles null and unknown names the way `ServerDeliveryStatus.fromName` did. If it handles them differently, alert and test statuses would change silently.

Tests should pin down the mapping rather than the renames. One test should use an unknown kind, a null kind and a literal "OTHER", and all three should yield `OTHER`. Another should check that a malformed `at` becomes null and that a missing `lastTest` gives a null `lastTest`. A third should confirm that an automatic contact carries no reason while a non-automatic one with no reason gets `OTHER`. Finally, a test should assert that each call goes through the handler with `allowRefresh` set to false, and that `choose` sends the given boolean in the request body.